The face-verification presenter, like its sibling presenters, relies on an injection annotation and a stream type with unclear names (`Pc.a_2`, `wc.z_2`) instead of the standard `javax.inject.Inject` and RxJava `Observable`. That makes the code hard to read, hard to connect to the Dagger and RxJava documentation, and fragile when those libraries are upgraded. The presenter should use the standard annotation and types, and keep its current behaviour: the same four requests, the same retry and mapping, the same error toast, and the same view callbacks. The other presenters in the app are moving to the same names.

Today `FaceVerifyPresenter2` is built through a constructor marked `@a_2` from `Pc`. It has four methods: `faceCertify`, `faceCertifyL1`, `faceQuery` and `verifiedFace`. Each one takes a `z_2<BaseResponse>` from `DataManager`, wraps it in `PaymentRetryUtils.withRetry`, and maps it to a bean class with `ClassMappedTransformUtils.mapAs`. It then subscribes an anonymous `ApiErrorObserver`, built with the view and the `toast_net_no` string, and that observer forwards the result to the matching view callback in `onNext`. The logic is sound. The trouble is the vocabulary: `a_2` and `z_2` say nothing about what they are, even though they plainly act as the injection marker and the reactive stream type.

My fix is to use the real names: `javax.inject.Inject` on the constructor and `io.reactivex.Observable` for every stream variable. I keep the data flow exactly as it is. I considered adding a small helper, since all four methods repeat the same request-retry-map-observe sequence. But the sibling presenters (`LoginPresenter2`, `PasswordPresenter`, `AccountPresenter`) are being converted in the same mechanical way. A refactor here would mix a behaviour-neutral rename with structural change and make the work harder to review. The shared shape can be factored out later.

For the source stream I declare a raw `Observable`, not `Observable<BaseResponse>`. `PasswordPresenter` and `AccountPresenter` take the same approach, although `LoginPresenter2` keeps the type parameter. The raw type probably saves me from having to confirm the exact generic return type of each `DataManager` method, and `mapAs` receives it as before. The cost is unchecked-conversion warnings. If `DataManager` turns out to return `Observable<BaseResponse>` consistently, the parameter can be restored. I still need to check whether the `BaseResponse` import remains in use in this file after the rename.

Inside each anonymous observer I am changing `view.onX(...)` to `FaceVerifyPresenter2.this.view.onX(...)`. `ApiErrorObserver` is constructed with the view, so it probably holds a `view` member of its own. Inside the anonymous subclass, the bare name could then resolve to the observer's field rather than the presenter's, possibly with a different static type that lacks `onFaceCertified` and the other callbacks. Qualifying the reference makes it point at the presenter's `FaceVerifyContract.FaceVerifyView` no matter what `ApiErrorObserver` declares. I should still look at `ApiErrorObserver` to confirm whether this shadowing really happens or whether the qualification only guards against it.

The rename has to reach every file that uses these types, not just this one. Operator calls on the stream change along with the type: `d6` becomes `subscribe` and `q0` becomes `flatMap` in the login, password and account presenters. The `EventBus` import in `AccountPresenter` moves to `event.EventBus`. `PaymentRetryUtils.withRetry`, `ClassMappedTransformUtils.mapAs`, `DataManager` and `BasePresenter2.addDisposable` all need signatures that accept and return `io.reactivex.Observable`. Otherwise the presenters will not compile, so those classes still need a look. The Dagger setup must also recognise `javax.inject.Inject` on these constructors so the presenters can still be provided.

A test should pin down two things. First, the presenter still constructs through injection. Second, each of the four methods calls `DataManager` once and invokes the matching callback (`onFaceCertified`, `onFaceCertifyL1`, `onFaceQueried`, `onVerifiedFace`) with the mapped bean when the stream emits. A failing stream should reach `ApiErrorObserver` and should not call any success callback. A stubbed `DataManager` returning `Observable.just(...)` of a suitable response, together with a mock view, is enough to check that the callback goes to the presenter's view.